The test for the session-expired dialog does not prove what it claims. Instead of reaching an expired session the way a user would, it builds an error list and hands it straight to the SDK's special-error handler. So it would still pass if the app never noticed an expired session in a real server answer. The test should start from a real expired session, check that the dialog is the session-expired one, and then confirm that OK signs the user out.

Right now okOnTheSessionExpiredDialogSignsOutAndGoesHome signs in, opens settings, and then fakes the SDK's reaction. It builds a BMErrors holding a SESSION_HAS_EXPIRED BMError and calls TallatoSDK.SDKUtility.handleSpecialErrors directly. After that it takes the started activity-for-result, builds a DialogActivity from it, and clicks the positive button. The real request path is skipped, so the test checks only that the handler works, not that a live response reaches it.

I want the server to cause the expiry. After signing in I tell the test server to expire sessions, open settings, and tap the ticket entry in the container by its settings_ticket_strg label. That request should come back as expired, so I wait until peekNextStartedActivityForResult is non-null rather than assuming the dialog is there at once. Using peek keeps the intent for the later getNextStartedActivityForResult call. main is made final, though the wait lambda could capture it without that because it is never reassigned. I could trigger any authenticated screen, but the ticket item is a plain entry that makes a request, so it is probably the easiest choice.

The dialog lookup needs to change too. I now check that the latest AlertDialog's decor view contains the dialog_title_session_expired text before clicking OK, so a different error dialog cannot pass by mistake. The existing checks stay in place: the DialogActivity finishes and TallatoSDK.isLoggedIn is false. The BMError and BMErrors imports are no longer used, so I drop them. The server's expireSessions helper needs to exist; I still need to check that in the test server.